When a PDF log entry is saved with a missing entry date/time or end date, the database gets the literal text "null" instead of an empty value. Missing values should be stored as real SQL NULL, so that queries and reports treat them as absent rather than as a string.

Right now the insert in PdfLogEntry passes each of the three string arguments (tableName, entryDateTime, endDate) through String.valueOf before handing them to db.execSQL. String.valueOf on a null reference yields "null", so a missing date lands in the column as a four-character string. The comment above the insert even says so. Any reader filtering on IS NULL misses these rows, and anything parsing the column as a date probably breaks on them.

I'll pass the fields to the bind array as-is, so the binder receives a null and writes SQL NULL. Non-null strings bind exactly as before. I'm not substituting an empty string, because that would still hide the missing value. tableName goes through the same path, so a null there now becomes NULL too. If that column rejects NULL, the existing catch returns false.

I'll update the comment to match. A test should save an entry with a null endDate and assert that the column IS NULL rather than equal to "null". Rows written earlier still hold "null" text, and whether they need a cleanup pass still needs a look.